The wallet tests check too little and, in one place, check the wrong thing. When a user who doesn't follow the official account tries to withdraw, the test only confirms that the follow dialog appears and that tapping it shares the follow page. It never checks that the QR code in the dialog actually leads to the follow page. The wallet overview test also expects total income of ¥0.0, but the starting balance counts as an income record, so the figure shown is ¥100.0. Both tests should check what users actually see.

Today the wallet overview test waits for the balance to read 100.0 and then expects the total-income field to show ¥0.0. The income records include the starting balance, so the screen correctly shows ¥100.0 there. The test is pinning a wrong value. I'll change the expectation to ¥100.0 and add a short comment saying why, so nobody later "fixes" it back to zero. The today-income field stays at ¥ 0.0.

The withdraw-without-following test opens the follow dialog, waits for it by R.id.setting1, and checks the WeChat share. It never looks at iv_gzh, the image the user would actually scan. A broken or empty QR code would pass. I want to decode the image and compare its text with the follow page URL, the same one the share uses. The other sharing tests need this too: the circle share card, the download QR dialog and this one. So the decoding belongs in a shared helper in Steps, Steps.qrText. It waits until the ImageView holds a BitmapDrawable, because the picture loads asynchronously. Then it reads the pixels and runs ZXing's QRCodeReader over them.

Under Robolectric's default graphics mode, bitmaps probably don't hold real pixel data, so decoding would fail. The test therefore needs @GraphicsMode(NATIVE), placed on this test method only so the rest of the class keeps the default mode. The helper's own wait covers the case where the image arrives late. If it never becomes a BitmapDrawable within the timeout, the assertion fails clearly. I'll still keep the existing check that clicking setting1 dismisses the dialog and sends the WeChat request.